The color animation listener still runs a series of Kotlin-runtime null-parameter checks on every animation frame. It also reads an unused request-code constant and pulls in the Kotlin Intrinsics class and a string-pool lookup just to build the check messages. This clutters a hot per-frame path. It should keep doing only the HSV interpolation and tinting.

On each update, `ColorAnimatorListener.onAnimationUpdate` copies its fields into locals: the current HSV array, `startHsv`, `deltaHsv` and the target drawable. It then reads `MainFragment.REQUEST_CODE` into a local that nothing uses. Next it calls `Intrinsics.checkNotNullParameter` five times, each with a message decoded from `StringPool`. Only after that does it interpolate each channel as fraction times delta plus start. These checks add no behavior. The arrays and the drawable are the listener's own fields. The animator is handed in by the framework. Any null would throw anyway at the first array access or at `getAnimatedFraction()`.

So I delete the unused local and the five checks, then drop the `StringPool` and `Intrinsics` imports once nothing else here uses them. I'm not adding `Objects.requireNonNull`, since the first dereference already fails fast. The same cleanup is going through the sibling click listeners, so this file follows that pattern. A test should drive the listener at a known fraction and check the interpolated hue, for example start 120, delta 60 and fraction 0.5 giving 150. It should also check that the drawable's tint is still applied.